The label view and the document dialogs pass barcode types around as bare numbers. A stored document type of 0 to 6 is turned into the label drawer's type through an unexplained table (0→4, 1→5, 2→0, 3→1, 4→2, 5→3, 6→6), and this table appears in several places. The item-selection callback is also misspelled "onDoctemSelected". Please make the type mapping readable by barcode name and fix the callback name everywhere it is implemented and called. Behaviour must stay exactly the same. The goal is to make the next change to barcode types less error-prone.

Right now `getTypeFromItemType` in `SimpleBarcodeLabelsView` is a switch of integer literals: 0→4, 1→5, 2→0, 3→1, 4→2, 5→3, 6→6, and anything else returns 4. `DocItemDlg.convertBarcodeTypeForGenerator` has the same table. Its comment already warns that it, `initTypeSelector` and `onItemSelected` all encode one permutation and must change together. Nothing in the code says which barcode each number means, so a reader cannot check the table without outside knowledge. That is the real need: the mapping is correct but unverifiable.

I plan to write each case in terms of names. The left side becomes the stored document type (CODE128, CODE39, EAN_13, EAN_8, UPCA, UPCE, INTERLEAVED in the inventory class). The right side becomes the drawer's type (Code 128, Code 39, EAN-13, EAN-8, UPC-A, UPC-E, Interleaved 2 of 5 in `BarcodeDrawer`). I could have just added a comment beside the literals. But the warning comment in `DocItemDlg` shows that comments already fail to keep the copies honest. With names, a mismatch shows up when reading the code.

These names must carry exactly the old integer values, or the label view will silently draw the wrong symbology. I need to check both sets against the old literals: stored CODE128 is 0 and drawer Code 128 is 4, stored INTERLEAVED is 6 and drawer Interleaved 2 of 5 is 6, and so on. Java switch labels also need compile-time constants, so they must be `static final int`. The fallback for an unknown type stays Code 128, as before. In `DocItemDlg`, the `sel=` values and the `position` cases are spinner list positions, not barcode types, so I leave them as literals. Only the stored-type side gets names there.

The callback rename is a cross-file change. `GetItemListener` declares the method, `DocItemDlgSelect` calls it, and `SimpleBarcodeLabelsView` implements it with `@Override`. Any other implementer in the project also has to be renamed, or the build breaks. The `@Override` annotation will flag any implementer I miss. I also update the three comments in the view that refer to the old name.

While in `onDocItemSelected`, I rename the locals `Name` and `Barcode` to lowercase. They look like type names, which is misleading. The `_hitItem` bounds check and the `_prev*` bookkeeping keep the same logic. In the PDF export path, the local `dir` is built and never used, so I drop it. Nothing else in that block reads it.

A test should pin `getTypeFromItemType` for every input 0 through 6 to the same outputs as before. It should also check that an out-of-range value, such as -1 or 7, still yields the Code 128 type. A matching check on `convertBarcodeTypeForGenerator` would confirm the two tables still agree. For the rename, selecting an item through `DocItemDlgSelect` should still reach the view and update the tapped label's name and barcode.